The heart-rate day detail screen implements its chart-selection callback against an unclear local listener type, not the charting library's value-selected listener. It should implement the library's listener contract so its callbacks match what the chart actually invokes and the screen builds consistently with the other detail fragments.

HeartDetailDayFragment implements a listener imported as n3.ChartListener, and its onValueSelected override takes only an Entry. The charting library's OnChartValueSelectedListener passes both the selected Entry and a Highlight, so the one-argument override does not line up with what the chart calls. Sibling fragments such as the month heart view, distance, calories and temperature screens are being moved to the library listener at the same time. I'm keeping the existing name ChartListener through an import alias. That way the class declaration and any other references to ChartListener in the file stay as they are.

The override becomes onValueSelected(e: Entry?, h: Highlight?) with an empty body as before, and Highlight has to be imported. The library interface also requires onNothingSelected. This fragment probably already defines it under that name, unlike the distance and calories screens that still had a short name for it, but I still need to check. Behaviour is unchanged, so the main test is that the fragment compiles and a chart tap does not crash.